Two connection problems with the headset. When the headset opens a new connection, the old socket's reader dies and tears down the new session, which reports a disconnect. A short read also breaks things: it kills the reader or is mis-parsed. Both should be survived without a spurious disconnect.

Today the reader loop in MessageProcessor takes whatever mInputStream.read returns and copies that many bytes into data. A return of -1 at end of stream would make Arrays.copyOf fail, so I treat a negative length as an IOException. A read shorter than 6 bytes is too short to hold a message, so it should be logged and skipped with continue, and the loop keeps reading. The 6 is the smallest length I accept here, and the parsing further down probably assumes it. Any IOException currently calls onDeviceDisconnected unconditionally. So when the headset reconnects and the service swaps in a newer socket, the old reader's failure tears down the new session.

My fix: keep the raw socket stream the processor was built from. On IOException, compare it under a lock on JalbebexService.this with the service's current mInputStream, and call onDeviceDisconnected only if they still match. The processor just breaks out either way. Comparing streams needs only one new field, in the processor. I still need to check that the code that replaces mInputStream synchronizes on the same monitor, so the check and the swap cannot interleave. The tests should pin down two things. After a 3-byte read, a battery status that follows is still broadcast. After a reconnect, battery info still works and no disconnect is counted.